The admin screen tests repeat the same steps every time they set a date: tap the row, grab the date picker, set the date, confirm, then idle the main looper. Tests that need several dates, such as date of birth, joining or anniversary, get long and noisy. A single shared way to pick a date is wanted, next to the existing spinner helper, so the Add Employee and Add Student tests can cover every field.

The Admin tests already share a small helper class, AdminViews, whose pick method chooses a spinner entry by its words. Date rows have nothing like it. Both AdminAddEmployeeTabBarActivityTest and AdminAddStudentTabBarActivityTest click the layout, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE, and idle the main looper. That was bearable for one date per test. I now want the employee test to set joining, birth and anniversary dates, and the student test to set birth and joining dates, so copying those lines everywhere makes no sense.

I'll add a static pickDate(Activity, rowId, year, month, day) to AdminViews. It takes an Activity rather than a concrete screen type so either test can call it. The month stays 0-based, the way DatePickerDialog takes it, and the doc comment says so, since the expected strings like "2026-06-01T00:00:00" depend on that offset. Idling the looper inside the helper makes sure the listener has written to the model before the next step runs. The two tests then lose their DatePickerDialog, DialogInterface, ShadowDialog and getMainLooper imports, and they should assert the posted date fields.